When an older order that has been paid and finished is opened straight into the order detail screen, the screen should match how that order appears when opened normally. It should offer the star rating and show the order's own placement time, not some other timestamp.

Today theOlderOrderDetailOpens only places an order through placeOrder, opens OrderDetailAct with the order_id extra, and waits for order_a_id to show the id. That proves the screen loads but says nothing about its contents. Inside placeOrder, the address is added and the order is created back to back, so their timestamps probably match to the second. A detail screen that shows the address's time as the order time would therefore still pass. The order is also never paid or finished, so the star button for a finished order is never exercised.

I'll split placeOrder in the harness into address() and order(adid). placeOrder keeps its behaviour, and this test can sleep a bit over a second between the two steps so the times differ. The test then notifies payment and posts ACCOUNT_FINISH. It asserts that order_det_starorder is VISIBLE and that order_det_ordertime equals what detail(aid) shows for the same order. The screen's code probably needs a look to see where it takes that time from.